The parameter and local names in WidgetService's location-parsing code are vague. The response text is called "output" in one method and "responseBody" in the next, and the parsed JSON is called "je". The names should say what they hold, match across the methods, and leave behaviour unchanged, so the code is easier to read.

In WidgetService, resolveLocation takes the raw response as a String named output and hands it to parseLocation. That method already calls the same value responseBody. Inside parseLocation, Gson first parses the body into a JsonObject held in a local called je, then maps it to LocationNetwork through a TypeToken. Both names are unclear, and the mismatch makes a reader wonder whether the two strings differ. I'll rename output to responseBody so both methods agree, and je to jsonObject.

This is the same kind of cleanup going into the other services, where names like address_short, mLocationRequest, km_temp and str become descriptive names. The parameters are private or local, so no callers change beyond the call sites inside the file. The lambda that calls resolveLocation passes its argument by position, so it probably needs no edit. Behaviour stays the same: the same Gson calls, the same catch that prints the stack trace. No new test is needed; the existing behaviour checks only have to compile and pass.